The plan list adapter no longer builds against the shared text and navigation helpers. Those helpers have settled on a single set of method names that the other adapters and screens are moving to. This adapter still calls the older names for building spanned text and for parsing a price string to a number. It needs to use the current names so the module compiles. The match list must look and behave exactly as before: same team labels, same colors and sizes, and the same 限免/VIP, 查看 and 免费 price logic.

In the bind logic, this adapter builds styled labels in two steps. First it concatenates the results of `textBuilder.colorText(...)`, which take a hex color, a pixel size from `ScreenUtil.sp2px` and the text. Then it wraps the result with `textBuilder.build(...)` before calling `setText`. This happens for the home/away team names with their (主)/(客) tags. It also happens for the red identity label when the user identity is "限免" or "VIP", for the "查看" label in modes "2"/"3" or when `getBuy_status()` is "1", and for the red "免费" fallback. The price branch is guarded by `ExpertNavigator.parseDouble(planBean.getPrice())`, which must be non-zero.

The helper APIs are converging on one vocabulary. In the sibling adapters, the span wrapper is being called `toSpanned`, the colored-segment method `colorText`, and the sizing calls `sp2px`/`dip2px`. This file already uses `colorText` and `sp2px`. The outliers are the wrapper, which should become `textBuilder.toSpanned`, and the number parse, which should become `ExpertNavigator.toDouble`. The old names probably no longer exist once the helpers are updated, so leaving them would break the build.

I could add aliases under the old names in the helpers and leave the callers alone. But other call sites across the project are already moving to the new names, and keeping two names for one operation invites drift. A plain rename at each call site is the smallest change that keeps this adapter consistent with the rest. I am not touching any arguments, colors, sizes or branch structure.

The main risk is that the renamed methods might not behave exactly like the old ones. I still need to check that `toSpanned` returns something `setText` accepts with the same span semantics. I also need to check that `toDouble` treats null, empty or unparseable input the way `parseDouble` did. If it threw where the old one returned 0, the "免费" fallback path would change. The guard reads the discount price for emptiness but parses `getPrice()` for the zero check. I am keeping that condition exactly as it is, because this is a rename only. The `PriceViewHelper.showPrice` call is untouched. Any other uses of `build` or `parseDouble` elsewhere in this file need the same rename, and a project-wide search for leftover old names is worthwhile.

A test should pin down the rendered text in each branch. Team names should read "name(主)" on the right and "name(客)" on the left. A "VIP" or "限免" identity should produce that word. Mode "2" or "3", or buy_status "1", with a discount and a non-zero price should produce "查看". An empty discount price or a price that parses to zero should produce "免费". It is also worth checking that an empty or non-numeric price string does not throw through `toDouble`.